When a download is in progress and the user taps cancel, a confirmation dialog appears. Choosing "yes" in it does nothing, so the operation keeps running and the progress dialog stays on screen. Confirming should actually cancel the operation and close the progress dialog.

Today the click listener builds a themed confirm dialog with a "cancel" title and the cancel-confirm message. Its positive "yes" button is wired to a NoOpClickListener, and "no" gets null. The dialog is then stored on the progress dialog as cancelConfirmDialog. Because the listener does nothing, confirming is indistinguishable from declining, and the user has no way to stop the work from this prompt.

I'll replace the no-op with a lambda that calls dialog.onCancel, passing the confirm dialog interface it receives, and then dialog.dismissSafely(activity). This routes through the progress dialog's own cancel path instead of reimplementing teardown here. It also closes the progress dialog using a dismiss helper that presumably tolerates the activity being in a bad state; that still needs a look. The NoOpClickListener import becomes unused and goes. A test should confirm that tapping "yes" triggers the cancel handling and dismisses the progress dialog, and that "no" leaves the progress dialog running.